The bus marker setup in MainFragment copies `heatMap` into a local variable named `marker` just to pass it once to `createMarkerBitmap`. The name is misleading and the variable adds nothing. Remove this small piece of noise so the marker-building code is easier to read, with the marker icons left exactly as they are.

While building each bus marker, the code assigns `heatMap` to an int local called `marker`. It uses it once, as the third argument to `createMarkerBitmap` alongside the vehicle label and 0. The local is never changed or read anywhere else. Its name also suggests a marker object, yet it holds the heat map value. Passing `heatMap` straight in makes clear what drives the bitmap, and it drops a line that looks meaningful but is not.

Behaviour stays identical. `createMarkerBitmap` gets the same value, and the title, snippet, position and the insertion into `busMarkers[vehicleIdx]` do not change. I considered renaming the local instead, but a one-use alias of an existing field earns no name of its own. No other code refers to `marker` in this method, so nothing else needs to change. No new test is needed beyond checking that the build still compiles and that the markers render as before.